Across the UI code, values read from form fields are still wrapped in explicit casts such as (String) or (Integer), even though the fields are typed and already return the right type. These redundant casts add noise and hide the real types. They should go, with behaviour left unchanged.

In VMServerWindow, when the vSphere proxy info is rebuilt, the name, username and password are read with (String) casts on this.vSphereProxyName.getValue() and the matching username and password fields. Those fields probably have String as their value type, so the cast does no work. The same pattern shows up in many dialogs and panels: backup-now windows, group and node windows, hypervisor input panels, the credential window, and a clone() result in the standby network dialog. The fix is simply to drop the casts. No conversion or helper is needed, because the compiler already knows the type.

I have to confirm each field really is parameterised with the type the cast named. Where a field is raw or generic over Object, removing the cast would break compilation. So I need to check the declarations, including portField for Integer and whatever clone() returns on StandbyVMNetworkInfo. There is no runtime change, so a clean build is the real test. The existing tests that fill in proxy or credential forms should behave exactly as before, and null values still pass through unchanged.